The API-level checks in ViewUtil compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number means, and the same magic numbers turn up elsewhere in the project. I want these checks to name the platform release they guard, so the version gating is readable and easy to verify. Nothing about which API is called on which device should change.

ViewUtil gates three paths on SDK_INT. The alpha helper calls View.setAlpha from 11 and otherwise walks view groups, hiding any other view whenever alpha is below 255. The accelerated-layer helper uses setLayerType only from 11 and only when the view is hardware accelerated. setLayerType uses a hardware layer from 16, a software layer from 11, and the drawing cache before that. The comments already give the meaning ("From API 11", "API 11 to 15"), but the literals don't, and a wrong number would slip past review. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping them in keeps every comparison identical. The >= operators and branch order stay as they are, so the 11–15 software-layer window is unchanged. These constants are compile-time ints, so they are inlined and the behaviour on old devices is the same. I'm keeping the inline checks rather than adding a helper like isAtLeast(...), because one-line comparisons with named constants are clear enough and lint recognises them when checking API use.

The same cleanup belongs in the sibling files. WallpaperUtil's check against 14 becomes ICE_CREAM_SANDWICH. Those files get a few other literal cleanups in the same pass. A test can't observe a difference in behaviour here. The main check is that each constant resolves to the number it replaces, and that lint still accepts the guarded calls.